The test that opens the Points tab from the Mine screen only confirms that the Points radio button is checked, that Mine's is not, and that Mine's label goes back to the colour of the unchecked tabs. It never looks at the tab icons. If Mine's icon stayed highlighted, or Points' icon never changed to its selected look, the test would still pass. The test should also cover what the icons actually draw. Mine's icon should look exactly like any other unchecked tab's icon, and Points' icon should look different, so that a broken tab-bar selector is caught.

Right now thePointsTabShowsItsPageWithPointsChecked signs in, opens Mine, waits up to 30000 ms for cl_points to be shown, and taps it. It then casts bv_rad_points and bv_rad_my to Checkable and asserts their checked state. After that it compares the current text colour of bv_txt_my with bv_txt_device and asserts it is not the theme's Style_Color. The checked flag is only model state. It says nothing about whether the state-list drawable behind each tab really switched. The icon is exactly what a user notices when the selector is wrong, and it is the part that goes untested.

Checking a drawable's state set or its current drawable would mean knowing how the button's drawables are wired up, and that could change. I'd rather compare the rendered pixels. I'll render each button into an ARGB_8888 Bitmap with view.draw on a Canvas and read the pixels back with getPixels. For the baseline I'll use bv_rad_alarm, a tab that is unchecked throughout this flow. Mine's pixels must equal the baseline exactly, so assertArrayEquals is the right check. Points' pixels must differ from the baseline, so I'll assert that Arrays.equals returns false. This captures both directions: Mine has lost its highlight and Points has gained one, and neither depends on any specific colour.

Under Robolectric's default legacy graphics a Canvas draws nothing, so every bitmap would be blank and the inequality check would fail for the wrong reason. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so real pixels get drawn. I'll put it on this test alone so the other tests in the class keep their current behaviour. Since the test now needs the buttons as Views to draw them, as well as checking their state, the cast to Checkable goes away. I'll hold both buttons as RadioButton locals, and the Checkable import is no longer used.

There are edge cases to think about. The comparison assumes the alarm, Mine and Points buttons have the same width and height. If their sizes differed, the arrays would have different lengths and the equality check would fail even though the icons are fine. The tab bar probably lays the buttons out evenly, but I should confirm that in the layout. If a button had zero size, createBitmap would throw, which is at least a loud failure and not a false pass. Drawing through view.draw also takes in the background and any text the radio button carries, besides the icon. That is fine here, because all three tabs should share those parts when their states match. The helper reads pixels row by row using the view's width as the stride, which matches the array size.

So the test should pin down three things. The two checked states stay as they are. Mine's rendered button is pixel-identical to a tab that was never selected. Points' rendered button is visibly different from it. The existing text-colour assertions stay as they are. The helper goes next to the touch helper as a small private static method in the test class.